The call-message adapter's `convert` method and its `hideTranslation` and `showTranslation` helpers name their local variables and parameters in snake_case: `original_content_view` and `transition_content_view`. That clashes with the camelCase used in the rest of the Java code. "Transition" is also misleading, because the view holds the translated text. Please rename these to clear camelCase names that say what each view shows.

Behaviour must not change. The layout view IDs stay as they are, and so does the order of show, hide and divider-width adjustment. Clearer names will make the translation display logic easier to follow and review.

Today `convert` looks up the original-text view, the divider and the translated-text view by ID. It sets the original text first. If the message has no remote extension, it hides the translation views and returns. Otherwise it checks the "1" status for the message direction (to-translation for one direction, from-translation for `MsgDirectionEnum.Out`). Depending on that status it either shows the translation and then calls `adjustDividerWidth`, or hides it. The logic is sound. The problem is the names: `original_content_view` and `transition_content_view` are snake_case, and "transition" does not describe a view that displays `getTranslationMsg()`.

I'll rename the locals to `originalTextView` and `translatedTextView`. I'll use the same `translatedTextView` name for the parameters of `hideTranslation` and `showTranslation`, so the helpers read the same as their callers. I considered also renaming the XML IDs `original_content_tv` and `transition_content_tv` to fix "transition" everywhere. That would mean editing layout files, and other code may reference those IDs, which I'd need to check first. So I'll leave the resource IDs alone and keep this a Java-only rename. `divider` already reads fine and stays.

The one thing to be careful about is ordering. The existing comment says `adjustDividerWidth` must run after `showTranslation`, so the recycled translated view is measured with this message's text. Each call keeps its position and simply gets the new argument names. The early-return path for a null remote extension also stays. `hideTranslation` and `showTranslation` are public, but renaming a Java parameter doesn't affect callers, so nothing else needs editing. A search for the old names should come back empty once I'm done.

A test should cover the behaviour the rename must preserve, not the names themselves. With no remote extension, the original text is set and both translation views are GONE. For an outgoing message with from-status "1", the translated text and divider are VISIBLE and the divider width follows the measured text. With any other status, both are GONE. The same checks apply to the incoming direction with to-status "1".